Sending a chat message from the room's chat input does not work against the current room and message APIs. The send path still calls older accessors on the chat message and older lookups for the room context and socket service. It should be brought onto the current ones. The wanted outcome: typed text is checked for valid content, stamped with the joined room's id and sent to the server, then shows up in the room's chat. When the server rejects it as competitive words, the message should still appear locally as my own.

Right now sendChatMessageRequest checks content with message.isValid(), gets the room id from joinControllerOf().checkRoomContext(), and sets it through setRoomId. It then sends through roomSocketServiceOf().sendMessage using getter-style calls: getMessageType().type, getPrice(), getUid() and toJson(getData()). In the competitive-words branch it calls setFromUid. The message type here is an alias of app.chat.message2.Message2, and that class exposes properties instead: hasValidContent(), roomId, nonNullType, price, sendUid and content. So the getter and setter calls need to become property reads and assignments. Related code probably moves the same way, for example the invite bell manager now builds Message2.of(...) and sets roomId on it.

For the room context I take roomIdResult from getRoomService().joinController(). The new tests reach the joined room through that same controller, so the id that gets stamped matches the room actually joined. I keep the control flow exactly as it is. Invalid content fails with MessageContentInvalidError before any room lookup. A Failure from the room result is passed straight to chatOperateResult. A null from content.toJson() is still sent as an empty string. Competitive-words errors still set sendUid to ProfileManager.getMyUid() and add the message locally. The socket send goes through ChatMessageViewModelRoomSocketService(); whether that is the right accessor, and whether it still returns the same Rlt type the branches expect, needs a look.

A test should sign in, join a room through the room service, and type text into ChatInputDialog. It should then click send and wait until the message list contains a TextMsgContent with that text, and until the dialog is dismissed after a send the server accepted.